The game view model only handles detail, comments, cards, booking, guides and limited-time discounts. Other screens that need game-related data have no way to get it through this view model. Those screens are the rebate application form, the rebate records list with revoke, the list of games eligible for rebates, the user's own gift codes, and the user's favourite games. The game view model should expose these requests in the same way it exposes the existing ones, so that those screens can load and submit their data like the other game screens. Each request should do nothing when no repository is attached.

GameViewModel extends BaseViewModel<GameRepository>, and every public method follows the same one-line pattern. It checks that mRepository is not null and hands the arguments and a RequestCallback straight to the same-named repository method. getLimitDiscountList is the last of these. Nothing in the view model covers rebates, the user's card list or favourites. The repository is gaining matching methods for rebate_apply, rebate_revoke, rebate_record_list, rebate_game_list, user_card_list and user_favorite_list, and screens will need a view-model entry point for each.

I'm adding six forwarding methods: applyRebate, revokeRebateApply, getRebateRecordList, getRebateGameList, getMyCardList and getFavouriteGameList. Each mirrors its repository signature exactly. One alternative is to let fragments reach the repository directly, but that breaks the pattern every other request uses. It would also lose the null-repository guard. Another is to put the card list and favourites in UserViewModel, since they are per-user. But the repository methods live in GameRepository, and this view model is bound to that type. Keeping them here avoids a second view model on the same screens. The class comment should be widened so it names these areas alongside the existing ones.

The types need new imports: GameListVo, RebateListVo, RebateRecordListVo and MyCardListVo. MyCardListVo sits under a view package rather than the data model packages. That is odd, but it is where the type lives, so I import it from there. Argument order matters for applyRebate. The repository maps gameid, gameType, server, roleName, roleId, amount and remark to gameid, game_type, servername, role_name, role_id, amount and remark. The view model has to pass them in the same order, since several are adjacent Strings and a swap would not fail to compile. The callers on the rebate, card and favourites screens probably still need to be switched over to these methods.

A test should pin down the forwarding. With a mocked GameRepository, each method should call the matching repository method with identical arguments and the same callback. With no repository, nothing should happen and no exception should be thrown. For applyRebate in particular, the test should check that the adjacent string arguments are passed in order.